Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" helper, and the copies have drifted in timeout and failure message. We want one shared waiting helper so tests behave consistently and are easier to maintain.

In this test class, a private static waitFor takes a BooleanSupplier. It runs up to 500 rounds of idling the main looper with a 20 ms sleep each, then asserts with "timed out". The archive and push tests hold near-identical copies, but the archive one stops after 300 rounds and uses "condition not reached". The push and archive tests also duplicate a recursive shows view search. I am putting waitFor and shows into a shared final utility class in a test-support package with a private constructor, and the tests will use static imports from it.

Here I only drop the private waitFor and its BooleanSupplier import. The 500-round limit stays the same for this file. The failure message becomes "condition not reached". I still need to check whether assertTrue is used elsewhere in this class before I touch that import. No new test is needed, because the existing send and dialog tests exercise the shared helper.